IconPackManager implements an interface named `o2.d_2`, and its override is `d(byte[] bArr, Object obj, MessageDigest)`. Neither name says what the contract is for. The interface and its method should have names that describe their role, updating a cache key digest from bytes and a value. That way readers and implementers understand the contract without tracing through other code.

IconPackManager declares `o2.d_2` among its interfaces and overrides `d(byte[], Object, MessageDigest)` with an empty body. Judging by the signature, the interface is probably a callback that feeds key bytes and a value into a MessageDigest to build a cache key. I want the interface to read as `CacheKeyUpdater`, the method as `update`, and the parameters as `keyBytes` and `value`. The body stays empty, so IconPackManager keeps doing nothing in that callback.

This is a pure rename. I do it in place rather than adding a new interface next to the old one, because keeping both would leave two contracts for the same thing. The interface declaration in o2 has to be renamed, and so do every other implementer and every caller of `d` on that type. Those still need a search across the project. There is no behaviour to test. A clean build is what confirms nothing still refers to `d_2` or the old method name.